On the tips screen, the "next" button moves on straight away and never sends the tips request, so whatever comes next runs without the tips having been fetched. Pressing the button should send the tips request first and only then continue.

AppInfoScreen shows a loading line until appInfoState arrives, then the member figures and money, then a button whose onClick is simply onNextClick. Nothing on this screen triggers the tips request, so navigation happens before the data the next step relies on exists. The imports mention PleaseNextTipsViewModel, and the screen already has a viewModel in scope. My plan is to have the button call a viewModel method, fetchTipsThen, that performs the request and invokes onNextClick when it finishes. Keeping the ordering in the view model means it survives recomposition and keeps network code out of the composable. I also need to update the doc comment so it describes the new button behaviour.

That method still needs to be written in the view model. I have to decide what happens on failure: either do not continue or continue anyway. I also have to handle repeated taps while a request is in flight, so it does not send duplicate requests or navigate twice. A test should confirm that onNextClick runs only after the request finishes, and that it runs exactly once.